Several Android framework calls in the app pass bare numeric literals where the platform defines named constants. One example is the WebView mixed-content mode in the full-post screen, which is set to 0. Another is the group id on the post popup menu items. These literals hide what each call means and are easy to misread. They should use the framework's named values, and behaviour should stay exactly as it is.

In FullPostActivity, setMixedContentMode receives 0 inside the Lollipop version check, and each server-supplied menu button is added to the popup with group id 0. Both values are correct, because 0 is MIXED_CONTENT_ALWAYS_ALLOW and 0 is Menu.NONE. A reader has to know that to see the WebView accepts mixed content and that the menu items share no group. I'll swap in WebSettings.MIXED_CONTENT_ALWAYS_ALLOW and Menu.NONE and add the two imports. The item ids and order values stay the loop index i, and the title-based click dispatch is untouched.

MainActivity has the same problem: its onNestedPreScroll call passes a trailing 0 as the scroll type, so it changes alongside this file. I'll use ViewCompat.TYPE_TOUCH there, which I believe is also 0. I'm not changing semantics, so there is nothing new for a test to pin down. A quick check that posts still load their content and the popup still shows Edit and Delete is enough.